The meet-history link handler still relies on the old scattered helpers for date formatting, the "is this time past" check, clearing a fragment's state, logging and swapping fragments. The project is moving those helpers into shared utility objects, and other screens are already being switched over. This handler should use the consolidated helpers as well, so that the old ones can be retired without breaking it. Users should see no difference: a future schedule still opens the schedule editor, a past one still opens the minutes, and the settings link still opens conference settings.

Today the handler's first branch takes the link payload, calls `clear(fragment)` and `log(toString())`, and then decides where to go. If `scheduleTime` is set and `Date(scheduleTime * 1000)` is not past, it replaces the current fragment with `ScheduleMeetFragment`. Otherwise it builds a "yyyy/MM/dd HH:mm" string from two calls to `Date.format` and opens `MeetMinutesFragment`. The other branch clears, logs, and opens `MeetConferenceSettingFragment` with only `bundle_key_meet_id`. All of these helpers are extension or top-level functions: `app.date.format`, `app.date.isPast`, `app.dialog.clear`, `CommonUtils2.replaceFragmentByClass` as an extension on the fragment manager, and a top-level `log`.

The need comes from the wider move to explicit utility objects. Other fragments are being switched the same way: `booleanArg` becomes `FragmentArgs.fromBool`, `popAllBackStack` and `replaceFragmentByClass` are reached through `CommonUtils2`, and logging goes through `LogUtil.log`. Once the old extension imports go away, this handler stops compiling, so it has to follow.

I'll keep the control flow exactly as it is and only change the call sites. `clear(fragment)` becomes `FragmentArgs.ensureArgs(fragment)`. `log` becomes `LogUtil.log`. The past-time check goes through `PermissionRequester.isPast(Date(...))`. Its host object's name is unclear for a date helper, but that is where the shared version lives. The time string uses `formatDate` from `common`. The fragment swap calls `CommonUtils2.replaceFragmentByClass` with `fragment.parentFragmentManager` passed as the first argument. I could leave local extension shims in this file instead. However, that would just recreate the scattered helpers the migration is trying to remove, so calling the objects directly is cleaner and matches the other screens.

The edge cases are mostly about equivalence. I still need to confirm that `ensureArgs` does what `clear` did for this fragment, because the names differ and the handler relies on that step before navigating. I also need to confirm that `isPast` compares against the current time the same way, since a schedule exactly at "now" decides which screen opens. The null check on `scheduleTime` and the seconds-to-milliseconds multiply stay untouched. The bundle keys stay the same, including the lowercase `bundle_key_meet_id` that differs from the other screens' keys. The formatted time should keep the formatter's time zone. Nothing else in this file needs to change, though any remaining users of the old helpers elsewhere probably need the same treatment before the helpers are deleted.

A test should pin down the routing and the bundles. A future `scheduleTime` should open `ScheduleMeetFragment` into `R.id.fragmentArea` with the meet name and schedule time. A past or null one should open `MeetMinutesFragment` with a correctly formatted "yyyy/MM/dd HH:mm" string. The second branch should open `MeetConferenceSettingFragment` with only the meet id.